On the schedule screen, each zone row has a copy button, but tapping it does nothing. Users who set up one zone's schedule have to re-enter the same days, start times and run lengths for every other zone by hand. Tapping copy should let the user pick target zones. The controller should then apply that zone's schedule to them, and the result should be reported. The zone list should then show the copied schedules without the user leaving and reopening the screen. Choosing no zones and confirming, or cancelling, should just close the picker.

Today `copyClickHandle` in the schedule zone adapter is an empty method. The row's copy button is wired to it, so the tap goes nowhere. The pieces around it are half there. `mHandler` already reacts to a 1027 reply: it shows the reply string as a toast and builds a getschedule URL for `mcurDeviceID`, but it never uses that URL. The adapter also has fields for a popup, its content view, a grid, a `CopyAdapter`, `copyzone`, `mbMaster` and `mFwVersionString`. So the intended design is clear: a popup listing the zones, a 1027 request, and a refresh when the reply arrives. The missing parts are the popup itself, the request, and the refresh.

The adapter has two gaps that block this. It holds no `Context` and no anchor view to show a popup from. Also, nothing obviously tells it which controller it belongs to. The new schedule activity constructs it with `null` and zeros. I could thread a `Context` through the constructor, but the activity passes `null` for the first two arguments, and other callers probably construct it the same way. So I'll remember the `parent` given to `getView` as `mParentView`. A copy tap always comes from a row that has been laid out, so the parent is set by then. That same parent works as the popup's context and as its anchor. For the device, I'll add a `setDeviceID` setter, and the activity will call it with the parsed "devid" extra.

The popup itself inflates `popwindow_copy_dialog`, puts a `CopyAdapter` over `mData` into the grid with the source zone's number marked, and shows it centred on the list as a focusable `PopupWindow`. Cancel only dismisses. Copy dismisses too, and sends a request only if `getZOnes()` returns something. If the user picked nothing, there is nothing to send, and a waiting dialog with no request behind it would hang. When there is a selection, I start the waiting indicator, register `mHandler` for 1027 with the app's UI handler, and send `devid+zone+zones` through `IhttpInner`.

For the refresh, the unused URL suggests fetching getschedule directly. `DeviceHttp.GetDevSchedulesbyProgramDetail` probably already does that and returns the parsed `JSONArray`, so I'll use it rather than repeat the request and parsing here. It blocks, so it runs on a plain background thread. The result goes back through `post` on `mHandler`, which was created on the main thread. There the code clears `mScheudlePlans`, refills it with the new `ScheudlePlan.list` helper, and calls `notifyDataSetChanged`. If the fetch returns `null`, I leave the current list alone rather than blanking it. The refresh runs on any 1027 reply, even an error one. That is harmless, because it only re-reads what the server holds.

Outside this file, the model gains `list(JSONArray)` and keeps the raw item JSON for the editor. The schedule activity has to call `setDeviceID` before the list is used. The stray `s` URL in the handler becomes dead weight, and I'll check whether anything else reads it.

A Robolectric test should drive the whole path on a controller with no schedules. It saves a schedule for zone 2 through the editor, then taps zone 2's copy button and picks zones 3 and 4 in the popup's grid. After pressing copy, it waits for the "200|Copied." toast. It should check that the cloud schedule rows for zones 3 and 4 carry the same weeks and times. It should also check that, without reopening the screen, rows 3 and 4 switch to the scheduled drawable while zone 5 keeps the empty one. That last check is what shows the refresh is working.